The single-match (BJS) win/draw/loss list adapter still calls the old analytics and dialog entry points. It logs taps through the StatsEvents onEvent call and builds the confirm dialog through TipsDialog.FACTORY. The shared utilities have moved to a renamed API, and the sibling adapters and fragments are being moved to it as well. This adapter needs to follow so that it builds against the current utilities and keeps working the same way. The same four tap events should still be logged with the same category, label and text. The Reversion "Y" confirm-before-navigate behaviour should stay as it is.

Four places in this adapter report taps through StatsEvents.Companion.onEvent, each with the category "zuqiudanchangtouzhu", the label "zuqiudanchangtouzhuyuansheng" and a Chinese description. They are the analysis/match-link button, the league-name click, the expert/stance avatar click and ticking "show stopped sales". Two click handlers also open a confirmation through TipsDialog.FACTORY.create(g) when match.Reversion equals "Y". Those handlers then navigate to the details page with either the "分析" or the "预测" tab.

The analytics helper and the dialog factory have been renamed in the shared code. CompetitiveMixGroupedAdapter now calls StatsEvents.Companion.trackEventKeyValue and TipsDialog.Factory. The fragments are also moving to new names, such as ErrorHandler.INSTANCE.handleError, ApiRegistry.INSTANCE.getAsService() and FileUtils.readFileToString. This adapter still uses the old names, so it probably no longer compiles against the updated utilities. That is the whole need: this is a rename to match the new API, not a change in behaviour.

I'll switch each onEvent call to trackEventKeyValue and keep all three string arguments exactly as they are. The analytics dashboards key on those values, so they must not change. For the dialog, the sibling adapter uses TipsDialog.Factory.newInstance. Here the existing call is FACTORY.create(g), so I'll only change the qualifier to Factory and keep create(g). I still need to check that Factory actually exposes create in the TipsDialog source. I could add a local wrapper to hide the renames, but it would only add indirection. The other files call the new names directly, so I'll do the same for consistency.

Nothing else in the handlers should change. The activity instanceof BjsActivity and isFinishing() guards stay. The Reversion check stays, along with the chained withCancelable(true), withCanceledOnTouchOutside(true) and withConfirmListener builder calls. The stop-sale tracking still fires only when group.isChecked is true, before onShowStopSaleChecked is called. One existing edge is that match.Reversion.equals("Y") would throw if Reversion were null. I'm leaving that comparison untouched, because this change is strictly a rename. I should also search the rest of the project for leftover onEvent or FACTORY callers, since other files are part of this migration.

A test, or at least a quick manual check, should confirm that each of the four taps logs the same category, label and text through the new tracking call. It should confirm that a "Y" match shows the dialog and navigates only on confirm, and that other matches navigate straight away to the right tab. Ticking the checkbox should log only when it becomes checked. A successful build of the module is the main signal that the renamed entry points resolve.